The print settings view model no longer compiles against the current base model it extends. `Application` is referenced in its constructor but never imported. It calls the title-bar setup with a back-button argument name that the base class no longer accepts. It reads the activity type and the application through getter-style calls rather than the members the base class now provides. Its current print job also cannot be reached from outside, where it is needed. The goal is a model that builds cleanly and keeps its print, batch, Excel and paging behaviour exactly as it is.

The class takes `app: Application` in its constructor and passes it to `BaseComposeModel`, but the import list starts at `android.graphics.Bitmap` and never brings in `android.app.Application`. That alone is an unresolved reference. The other failures follow the same pattern. `initModel` calls `setTitleBar(R.string.print_label, showBack = true)`. More than a dozen places read `getActivityType().value`. `normalizeTemplateBeans` and `initPrintManager` call `getApp()`. All of these match the older shape of the base model. I still need to confirm the base class, but it probably exposes `activityType` as a property, exposes `app`, and names the title-bar flag `showBackButton`.

I could add small compatibility getters to the base class named `getActivityType()` and `getApp()`. I won't. That keeps two spellings alive, and other models that already use the new shape would have no reason to move. A real `getActivityType()` function next to a Kotlin property `activityType` would also clash on the JVM signature. So I'll adapt this class to the base class as it stands.

Every `getActivityType().value == 1` becomes `activityType.value == 1`, and the single `!= 1` in `canEditPrintPage` keeps its direction. The checks that need care are the ones where batch mode combines with other conditions. In `buildPrintTasks` and in the print-parameters `when`, batch mode is one branch among several, and the order must stay the same. In `isMultiPage`, the batch check sits between the no-valid-style case and the Excel case. In the page-index code, `activityType.value == 1 || isExcelContent.value == true` decides whether the index resets to 0 and how `printNum` is read. Batch uses `styleContentList[...].printNum`, clamped to at least 1. The launch block derives `isBatch`, and from it `isSavePrint`. I only swap the accessor; none of these conditions change. `PrintAppUtil.oldFieldToDataCol(app, bean)` and `PrintDeviceManager.getInstance(app)` just receive the same Application through the property. Inside these member functions, `app` can only resolve to the base member, because a plain constructor parameter that is not declared as a property is not visible in function bodies. Both should be the same Application, but I'll check that the base property isn't something different, such as a wrapped context.

`currentPrintJob` goes from private to public. Some other code, probably the screen or an event handler, needs to read or cancel the running print job. With a public `var`, outside code can also reassign it, which the class may not expect. A read-only public view would be narrower, but the caller may need to set it, and I'll check how it is used before deciding. For now I'll keep it a plain `var`, as the call site appears to require.

There is one edge case to look at. `activityType` is a LiveData, so `.value` can be null before anything is posted. `null == 1` is false, so the class treats that state as non-batch, the same as the getter did if it returned the same LiveData. I'll check that the base property is the same LiveData instance and not a fresh wrapper, or early reads could diverge.

Most of the proof is that the class compiles. Beyond that, a unit test should confirm the mode checks still work. With the activity type set to 1 and two styles, `buildPrintTasks` should yield one task per style with `printNum` clamped to at least 1, and editing the page should be disallowed. With the type set to something else and Excel content, paging should clamp the index to `dataSize - 1`. The title bar should also show the back button.